In PathAnimationDrawable's setAnimationOffset, the local value computed in each half of the offset range is named just "f". That makes it harder to read what the value means when it is passed to the path and assigned back to offset. The name should say what the value is, with behaviour left exactly as it is.

setAnimationOffset splits the incoming offset at 0.5. Below that point it scales the offset by two. At or above it, it subtracts 0.5 and then scales by two. In both cases it calls mPath.prepare with index * 2 or index * 2 + 1 and the rescaled value, then writes that value back into offset before setting alpha to 255. The rescaled value is a fraction of progress through one path segment, but the single-letter name "f" hides that. A reader has to work out the arithmetic to see it.

I am renaming the local to "fraction" in both branches. I am keeping the two separate final locals rather than hoisting one variable out of the if, so the change stays a pure rename. The arithmetic, the 0.5 threshold, the prepare indices and the reassignment of offset all stay the same. No other code depends on a local name, so nothing else needs updating. Behaviour is unchanged, so no new test is needed.